CoolHomeView's ad-image rotation keeps going after the view leaves the screen. The infinite spin also starts even if the view is gone before the delayed start fires. The rotation should stop when the view detaches and never start on a detached view, so it stops wasting frames and holding the view.

At present `startRotateAnimation` posts a delayed Runnable through `ThreadUtils.postToMainDelayed`. That Runnable lazily creates `rotateAnimator`, an `ObjectAnimator` on `adImageOne`'s rotation from 0 to 360 that repeats until cancelled. Nothing in the view ever cancels it. When the view is removed, the animator keeps ticking and keeps a reference to the image and therefore the view. There is a second path. If the view detaches during the delay, the Runnable still runs later and starts a fresh infinite animation on a view nobody sees.

I cover both paths. I override `onDetachedFromWindow` to cancel `rotateAnimator` when it exists. Inside the Runnable I return early when `getWindowToken()` is null. Removing the posted callback would be another option, but it goes through a utility whose removal API I would have to check, and the token guard is local and simple. If the view is re-attached, the animator has to be started again. The code that calls `startRotateAnimation` probably handles that, but it still needs a look. Tests should check that detaching cancels a running animator, and that detaching before the delay elapses means no animation ever starts.